The ad player screen no longer builds against the current view binding and player. The binding now exposes its views through general view-typed fields, so calls such as switching the flipper child, setting label text, updating the seek bar and loading artwork into the image view fail to compile. The player call that turns off repeating no longer exists. Separately, the total-time label is wrong: the player reports duration in milliseconds, but it is formatted as if it were seconds. The screen needs to build again, play ads once without looping, and show the correct total length.

The activity reaches every view through the `views` binding. It calls type-specific methods straight on those fields: `setDisplayedChild`, `setInAnimation` and `getDisplayedChild` on `forgotPasswordButton`, `setText` on `passwordInput`, `passwordLayout` and `emailInput`, and `setProgress`, `setSecondaryProgress` and `setMax` on `headerLayout`. It also passes `emailLayout` to Glide's `into`. The field names do not match what the views do here. `headerLayout` is the seek bar and `passwordInput` and `passwordLayout` are the time labels. Why the names are like this is unclear, but they are what the binding exposes, so I keep them. The related activities and fragments are moving to the same style, casting binding fields to their concrete types.

The compile failures come from the binding's field types. The fields are now probably typed as a plain view, so none of these specific methods resolve. The smallest correct fix is to cast at each use: `ViewFlipper` for the flipper, `MaterialTextView` for the labels, `AppCompatSeekBar` for the seek bar, and `SquareImageView` as the Glide target. The casts must match the real widgets in the layout, or they fail at runtime instead of at compile time, so I want to check the XML for each one. Calls that exist on any view, such as `setVisibility` on `emailInput`, `setEnabled` on `headerLayout` and `setOnClickListener` on the buttons, can stay as they are. I could store each cast view in a typed local or field once. That would cut the repetition, but it changes the structure more than needed, and the sibling classes cast inline.

The player is a media3 `Player`, where `setRepeating(false)` does not exist. The equivalent is `setRepeatMode` with `Player.REPEAT_MODE_OFF`. I use the fully qualified name so I don't need another import. The behaviour stays the same: the ad plays once and stops, and the `seekTo(0)` just before it is unchanged.

The real bug is in `updatePlaybackUi`. `mediaPlayer.getDuration()` returns milliseconds, and the same value is cast to int for `setMax`, alongside `getCurrentPosition()`. But the total-time label uses `AppUtils.formatTimeSeconds(duration)`, which treats a 30-second ad as about 30,000 seconds. The label should go through a formatter that takes milliseconds, `AppUtils.formatTimeMillis`. I need to confirm it exists in `AppUtils` with the expected minutes:seconds output, and add it there if it does not. Whatever `progressUpdater` uses for the elapsed label should follow the same unit so the two labels agree. That probably needs a look too.

There are edge cases on both paths. When the ad list is empty, the code resets both labels to `emptyTime`, zeroes the seek bar, shows flipper child 1, and retries after 5000 ms. That path gets the same casts and should behave exactly as before. The check that switches to child 0 only when it is not already showing stays in place, so the scale animations don't replay on every refresh. The comment about unknown durations not fitting the int seek bar range describes a separate concern that I am not addressing here. It is still worth a look if the player can report a time-unset value before it is prepared.

A test should show that with a known millisecond duration, the total label reads the correct minutes and seconds and the seek bar max equals that duration. It should also show that the player's repeat mode is off after setup, and that the flipper ends on child 0 once playback is ready and on child 1 when no ads come back. A simple instrumentation run that opens the screen also confirms that the casts match the inflated widgets.